The warranty registration screen has no tests that use it the way a person does. Nobody checks that a customer can pick a purchase date, choose a family and model, attach an invoice photo from the gallery or camera, tick the terms box and submit, and then get a warranty number back. Nobody checks that the record and image reach the server, or that the confirmation mails go out to the right people. We want tests that drive the real form end to end and also cover its validation rules, so this flow stops breaking without anyone noticing.

The shared test helper already signs users in, opens screens from the main activity, finds a fragment, waits on conditions and reports whether a view is shown. That covers screens that only need taps and text. The warranty form needs more. It has a purchase date that only a date picker dialog sets. It has a family spinner and a model autocomplete that fill in asynchronously. Its invoice image comes back as an activity result carrying a media store URI. So before any warranty test can be written, the helper needs ways to drive each of these like a user.

For the date, I click the view, idle the main looper, and take the latest dialog from ShadowDialog as a DatePickerDialog. Then I call updateDate and press its positive button, so the fragment's own listener does the work. The form helper opens the warranty screen and waits until the family adapter has more than one entry and the latest dialog is no longer showing. That second condition matters because the screen probably shows a progress dialog while families load, and a date click made under it would grab the wrong dialog. After that the helper picks a fixed past date, 14 March 2024 with a zero-based month, so tests that need a valid date get one for free.

For the image, I could push a bitmap into the fragment directly, but that skips the part most likely to break: turning the returned URI into a file path. Instead I write a real JPEG into the cache directory. I then register a small ContentProvider under MediaStore.AUTHORITY whose query answers every URI with a single MediaStore.Images.Media.DATA row pointing at that file. Then I click the chosen button, take the next activity started for result, and feed RESULT_OK back with an EXTERNAL_CONTENT_URI item. The provider's insert hands back an appended URI, probably because the camera path inserts before capturing. The same helper then serves both the gallery button and the camera button, since it takes the button id.

Submitting fills in everything: family index 1, then a wait for the model adapter, which loads only after a family is chosen, then the first real model, dealer, serial, an invoice number derived from the serial, the image and the checkbox. Registering waits for the warranty number view to appear and keeps the last word of its text, since the number is probably shown after a label.

Mails are checked through the stubbed mail store. I collect the recipients of every message whose subject or body mentions a given text, such as a warranty number, and sort them. Sorting makes the comparison independent of the order in which the mailer lists recipients or sends messages.

The tests should pin down several things. Two registrations by one user give distinct numbers shaped like WR followed by digits. The user's warranty list from the server includes both serials and the product family. The uploaded image file is non-empty. Each warranty is mailed to exactly the user and the warranty desk. The serial validation accepts and rejects by length and pattern. Finally, the form refuses a future date, a missing image and an unticked box.